The main screen misbehaves on navigation and rotation. Opening a section such as the cart stacks a new fragment on top of the old one. Pressing back then leaves the app instead of returning to the home list. Rotating the device duplicates fragments. Logging out can leave the main screen reachable behind the login screen.

After rotation the main screen should hold one fragment, and back should return home. Logout should land on a clean login task. Tests should cover this.

Today MainActivity's onCreate always adds a Fragment_listcatparent to fragment_container, even when the system is restoring saved state. A recreate therefore stacks a second home fragment over the restored one. The cart, shop, news and other section handlers call add without addToBackStack. Each tap piles another fragment into the container, and back finishes the activity instead of stepping home. When the user isn't logged in, onCreate starts Userverify but keeps going into user() and fragment setup. Userverify has the mirror-image problem. I will guard the initial add with savedInstanceState == null and switch the section transactions to replace plus addToBackStack. That keeps one visible fragment and lets the fragment manager handle back. I prefer this to a custom onBackPressed, because the back stack survives recreation for free. After the redirects I will finish and return.

In MainActivityTest I need an ActivityController kept in a field, so a test can call recreate and pick up the new instance. The rotation test clicks shopcc, settles, and recreates. It then asserts exactly one fragment, with Fragment_card on top. After back it expects Fragment_listcatparent and a non-finishing activity. The logout test should inspect the started intent itself rather than only its class name. It should assert FLAG_ACTIVITY_CLEAR_TASK, which means the logout path probably needs to set that flag, and I still need to confirm it does. Fragments restored from saved state will be rebuilt by the manager, so nothing else in onCreate should depend on a freshly constructed home fragment.